The device-setting helpers still cast `activity.binding` to `ActivityDeviceSettingBinding` before reading switches, for example `edgeSwitch`, in the edge-switch sender. The binding property is probably typed already, so the casts and their imports are noise. Clean them up without changing what gets sent.

`EdgeSwitchCommand.send()` reads `edgeSwitch.isChecked` through `(activity.binding as ActivityDeviceSettingBinding)` and picks either "01000003" or "00000000" for command 2401. It then waits 100 ms and sends 2101 with "2401" as its data. `DeviceSettingActivity` extends a generic base activity, so `binding` is probably already typed as `ActivityDeviceSettingBinding`. That makes the cast redundant, likely flagged as a warning, and the import exists only to support it. I'll confirm the declared type on the base class before relying on it.

The fix is to drop the cast and the import and access `activity.binding.edgeSwitch` directly. The payloads, the delay, the query and the `true` flag all stay the same. The same pattern shows up in the `sendEdgeCommands` extension, in both auto-lock cancel listeners for `autoLockSwitch`, in `DeviceSettingConfirmListener`'s `mViewModel` cast, in `AddGpsActivity`, and in the `Serializable` casts in `StoreActivity`. I'll clean those up together. A test should confirm that a checked switch still sends "01000003" and an unchecked one sends "00000000", each followed by the 2101 query.